Several lazy fragments each subscribe to RxBus for MessageEventEntity events and keep their own Subscription field. Each one also overrides onDestroyView only to unsubscribe it, and the null and isUnsubscribed checks differ from fragment to fragment. Any fragment that forgets this keeps receiving events after its view is gone. The base fragment should handle this teardown uniformly, tied to the view's lifetime.

Today MyRecommendListFragment stores the RxBus subscription in eventSubscription. Its onDestroyView nulls that field after unsubscribing, then calls super. MySingleFragment checks isUnsubscribed instead, and MyFragment also unsubscribes an earlier subscription before subscribing again. WithdrawFragment keeps a b_2 subscriber field for the same purpose. This copy-paste is the real problem, because each fragment carries its own slightly different cleanup. I want BaseLazyFragment to offer addViewSubscription, which collects subscriptions and unsubscribes them all when the view is destroyed. Then every fragment can wrap its RxBus subscribe call and drop its field, its onDestroyView override and the Subscription import. Keeping a per-fragment field with a shared helper would still leave each subclass to remember the override, so I'm not taking that route.

Edge cases matter. MyFragment's re-subscribe guard goes away, so the base has to clear the collection at onDestroyView. Otherwise a view that is recreated could stack handlers. I still need to check that the base clears and does not permanently unsubscribe the collection, so it can take new subscriptions afterward. Other fragments need the same conversion. A test should check that after onDestroyView a posted MessageEventEntity reaches no handler, and that after recreation exactly one handler runs.